The fragment's avatar loading for the visitor list and the publisher header goes through a class named `l` with single-letter methods such as `a`, `i`, `d`, `e` and `c`. This is unreadable and out of step with the rest of the app, which is moving to the normal Glide calls. Both avatars should load through the regular, readable Glide API and keep today's behaviour: a bitmap at 150×150, with `un_login_head` shown while loading and when a load fails.

Right now the visitor adapter's `ivImg` and the publisher's `mEivHead` are filled by chains like `l.a((Activity) activity).a(url).i().d(150, 150).e(...).c(...).a(view)`. The publisher chain starts with `l.c(context)` instead. The file imports `com.bumptech.glide.l`, and the method names say nothing about what each step does. The other Glide call sites being converted alongside this one show a consistent meaning: `i()` means `asBitmap()`, `d(w, h)` means `override`, `e` means `placeholder`, `c` with a drawable means `error`, and the final `a(view)` means `into`. I read `l` as the Glide entry point, so both entry calls become `Glide.with(...)` with the same argument, a cast `Activity` in one place and `context` in the other. Overload resolution then picks the right variant.

I keep each chain as it is, only renamed, rather than moving this into a shared helper. The sibling files are doing the same one-for-one rename, and a helper would be a wider refactor. Keeping the `e` and `c` roles straight matters. Here both point at `un_login_head`, so a swap would not be visible, but I still map them consistently with the other files. The order of builder calls differs between the two chains and does not matter.

The import changes to `com.bumptech.glide.Glide`. Any other call sites in this file that still use `l` need to be checked. To verify, the file should compile against the public Glide API. Visitor and publisher avatars should appear at 150×150, show the default head while loading, and fall back to it for a bad or empty URL.